The order tests leave two user-facing paths unchecked. The first is tapping a row in the main screen's recycler list, which should open the supplier's page for the right supplier. The second is what the order detail and payment screens do when the buyer's session has expired: they should close, show "请重新登录" and send the buyer to the login screen. Without tests, a regression in either path (a wrong supplier id, or a buyer stuck on a dead screen) would go unnoticed.

The existing main-screen test checks that the first order row shows "去付款" and then goes straight to the pending-shipment tab. It never taps an item in the main screen's recycler list. I want to tap the first row of the list found by shown(main, R.id.recyclerView), follow to SupplierMainActivity, and assert that the intent carries APPUSER_ID "supplier01". The expected id is probably fixed by the test server's seed data, so that still needs a look. The import for SupplierMainActivity has to be added.

For the expired session, I log in as BUYER, place an order for "k00101", and then overwrite the cached session through AppDataCache.getInstance().setSessionId("expired"). The order exists and only the credentials are bad. I use one loop over OrderDetailsNewActivity and PaymentActivity with the same ORDER_ID intent instead of two near-identical tests. Both screens should react to a rejected session in the same way, so running them through one check keeps their behaviour aligned.

For each screen the test should pin down three things. The activity finishes, waited on with finishing(activity) and a label built from the screen's simple name so a timeout says which screen hung. The last toast is exactly "请重新登录". LoginActivity is among the activities it started. Checking only the toast would let a screen that shows the message but stays open pass. The session stays "expired" for the whole loop, so the second screen also runs with the bad session. I assume these tests run against the real order flow, as the existing ones do.